The enterprise magazine home screen still reads the old data-bean fields for its banner, list, empty-data toast and red dot. After the beans were reworked, it has to read the current fields. Otherwise the banner setup, the item list, the "数据为空" toast and the new-content dot on the count badge don't reflect the loaded data.

The load callback in this fragment does several things. It passes item.bannerInfo to setBannerVisible. It fills the adapter from item.books and shows the "数据为空" toast when both the current adapter and item.books are empty. It then walks item.books and sets the red dot on countTextView from the first BookBean with a non-null updateInfo, using updateFlag == 1. The sibling fragments now pass magazineNumber to setBannerVisible and read .items, so the bean layout has moved on. This fragment is probably the one left behind. I will switch it to magazineNumber and items. For the dot, I read forwardTitle as the marker of a news section and count == 1 as the new-content flag.

The order and the checks stay as they are. The empty test still runs before adapter.items is replaced, so the toast shows only when the list was empty and stays empty, and a null items counts as empty. The labelled loop still stops at the first matching entry. It still casts every element to BookBean, so I need to confirm items holds only BookBean. A test should check the argument passed to setBannerVisible, the toast firing only in the empty-to-empty case, and the dot following only the first entry with a forwardTitle.